The list fragments in the calendar feature talk to the shared adapter library through opaque names. There are packages like `com.obribex.adapter.g` and `com.obribex.adapter.h`, an interface `c_2`, a divider builder `d_2` with setters `j`, `e`, `g`, `f` and `a`, and adapter calls `m0`, `g0` and `w0`. Nobody reading this code can tell what a call does without opening the library. Now that the library exposes readable names, this fragment should use them. The article list must behave exactly as before: same divider, same empty page, same footer text, same click handling.

Right now this fragment sets up its RecyclerView with a divider decoration built from `d_2`. It calls `.j(1.0F)`, `.e(R.color.divider_f0f0f0)`, `.g(15.0F)`, `.f(true)` and then `.a()`. It also implements the click interface `c_2` through a method `b(View, int)`. On first bind it calls `adapter.m0(this::b)` and `adapter.g0(new EmptyPageHolder(...))`, and on later binds it calls `adapter.w0(sortNumList, true)`. The `onLoadSuccess` callback takes a `com.obribex.adapter.i.a` holder. Nothing is broken at runtime. The problem is that every one of these names hides its intent, so any change here means guessing.

The library now offers the same operations under descriptive names. I'll switch the imports to `com.obribex.adapter.click.OnItemClickListener`, `com.obribex.adapter.divider.DividerBuilder` and `com.obribex.adapter.page.LoadStateCallback`. The fragment will implement `OnItemClickListener` with `onItemClick(View, int)` and wire it up via `setOnItemClickListener(this::onItemClick)`. The empty page goes through `setEmptyPage` and the refresh through `setData(sortNumList, true)`. The divider chain becomes `setHeight(1.0F)`, `setColorRes(...)`, `setMargin(15.0F)`, `setHideLast(true)` and `build()`.

I'm mapping names one to one by position in the chain, and keeping the arguments unchanged. I'm not restructuring the setup or adding a wrapper of my own, because the goal is readability with identical behaviour. The meaning I give each old setter is an inference from its argument: the color resource and a `true` flag at the end of the chain. So I want to confirm against the library that `setHideLast` really replaces `f` and `setMargin` really replaces `g`. The click handler body stays empty, as it is now. I'm keeping the method reference `this::onItemClick` rather than passing `this`, which matches the current style in this fragment.

This is a breaking rename in the library, so every caller has to move at once. `CalendarSearchFragment` and `DayActivityFragment` use the same divider chain and the `g0` and `w0` adapter calls. The search fragment also uses `s0()`, which becomes `getDataSize()`, and a raw footer state `2`, which becomes `LoadStateCallback.STATE_NO_MORE`. `InteractionFragment` moves to the library's `OnItemClickListener` and `DividerBuilder` as well. Other adapters and fragments probably still reference the old names and need a look before this compiles. A test should pin down the visible result: the divider's height, color, margin and last-item behaviour; the empty page shown with "暂无活动" and its icon; `setData` replacing the list on a time change; and `onLoadSuccess` still passing the holder through to `adapter.bindItem`.